The player activity carries a pile of small code-quality warnings that make real issues harder to spot. It has casts that change nothing, boolean ternaries that only restate a condition, a package-info lookup that passes a bare magic number for its flags, and a string comparison whose result is thrown away. Similar redundant casts appear in a few helper classes. The code should read clearly and compile without these warnings, and the player must behave exactly as it does today. That includes muting, quality switching, browsing history, the version display and URL parameter parsing.

The activity works, but several spots in it are noise. The version lookup calls getPackageInfo with the literal 16384 as its flags. volumeControl passes isMute == true ? false : true to setStreamMute. isMonitorVideo is set through value.equals("1") == true ? true : false. getMyInt writes (int) a / b, where the cast binds to a, which is already an int. Three places assign pausePos from (int) player.getCurrentPosition(). In the URL-parameter loop, the tmbversion branch calls tmbversion.equals("00") and throws the result away. None of these is a bug in itself, but each one makes a reader stop and wonder whether something is intended.

My aim is to make each of these say what it actually does, with no change in behaviour. I replace 16384 with the named PackageManager.GET_CONFIGURATIONS constant, which has that value, so the call gets the same flags and still only reads versionName. I could pass 0 instead, since only the version name is used. But that changes the arguments, and I want this cleanup to be purely mechanical. The two ternaries collapse to !isMute and to value.equals("1"), which are exactly equivalent. Inside the if (isMute) branch, !isMute is false, just as the old ternary gave. The cast in getMyInt goes, and integer division stays integer division.

Dropping the (int) on player.getCurrentPosition() is only a no-op if that method already returns an int, or if pausePos is wide enough to take its result. Otherwise the line would no longer compile, or would quietly change width. The compiler will settle this, but I still want to check the player's return type and pausePos's declaration before trusting it. The discarded equals call is the one spot worth thinking about. Its only possible effect was a NullPointerException if value were ever null in that branch. Once it is removed, tmbversion simply takes the value. I believe nothing relies on that exception being thrown, but it is worth a glance at where value comes from.

The same kind of cleanup belongs in the helper classes. The Tool stack printer casts the result of Thread.getAllStackTraces().get(...) to StackTraceElement[], which the map already returns. The network handler casts getInterfaceName.invoke(info) to String inside a string concatenation, where any Object works. The share code calls toString() on the result of getResources().getString(...), which is already a String. I take these out as well so the warning set shrinks as a whole. Other files probably have more of the same.

Because nothing is supposed to change, a test should pin down the current behaviour. It should check that the version name is still read from package info, and that toggling volume while muted still unmutes and restores audioVolumeTemp. It should check that a type=1 parameter sets isMonitorVideo and any other value clears it, and that tmbversion takes the parameter value. getMyInt should keep rounding up for inputs such as 7 and 2, while leaving exact divisions alone. Finally, pausePos should still hold the player's current position when quality changes, when history is recorded, and when the player is destroyed.